The media item binding classes are hard to read because of misleading names. The local variable that holds the formatted duration is called durationUrl, although it holds display text and not a URL. The constructor comment calls binding slot 9 a "content layout", which misdescribes it. The same kind of confusion shows up in the sibling local-media and history row bindings. The names and comments should say what the values really are, and behaviour must not change.

In StreamMediaItemBindingImpl, executeBindings declares durationUrl. It fills it from TimeUtils.formatDuration(iDuration) and passes it to TextViewBindingAdapter.setText on the duration view. Nothing about it is a URL. The name sits next to thumbUrl, which really is a URL, so a reader could easily think the duration text gets loaded as an image or a link. Renaming it to durationText matches what it holds. It is a local variable, so only the declaration, the assignment and the setText call need to change.

The constructor comment lists the bindings slots. It calls slot 9 a "content layout", but it should describe it as the ad_layout holder. I am only changing the comment wording. The slot indexes and the casts passed to super stay as they are.

The same fixes go into LocalMediaItemBindingImpl, where slot 10 has the matching comment and durationUrl has the same problem. HistoryItemBindingImpl needs aligned naming too: adLayout and contentLayout, historyTitle with the proper casing, and its class doc updated to match. Those field names probably have to agree with the generated base binding and other files, so I'll check them. There is no behaviour to test beyond a successful compile. A quick check that duration text and visibility still render the same on each row type is enough.